Several of the side-panel popup classes (the live platform panel, the live settings panel, the HDMI output panel, the capture angle panel and others) keep their PopupWindow in a field called photoWindow. None of these panels have anything to do with photos. The name looks copied from an older class and misleads anyone reading or searching the code. Rename the field consistently across these panel classes so it describes what it holds, a generic popup window. No behaviour should change: showing, dismissing, touch handling and dismiss listeners must work exactly as they do now.

In LivePlatformPowWindow the PopupWindow field is named photoWindow. Every method that works with the window goes through it. createPopWindow builds a CustomPopupWindow at the size_310 width with MATCH_PARENT height, sets the animation style, turns off outside touches and gives it an empty ColorDrawable background. The two showPopupWindow overloads call showAtLocation with Gravity.START, and isShown reports isShowing. onDismiss dismisses the window directly on the main thread and posts the dismissal when called from any other thread. setDismissListener forwards the listener to the window. The panel shows a platform list, not photos, so the name is simply wrong. The same field name appears in LiveSettingPowWindow, HdmiSettingPowWindow and CaptureAnglePowWindow, and probably in further panels built the same way.

The fix is a pure rename of the private field to popupWindow, applied to every reference. I considered a more descriptive name per class, such as platformWindow or settingWindow. These classes share one structure, though: the create, show, isShown, onDismiss and setDismissListener members are nearly identical. One shared neutral name keeps them easy to compare and makes a later extraction into a common base easier. I also considered pulling that shared logic into a base class now. That would change structure and is not what is being asked for, so I'm keeping this to the name only.

The field is private, so callers outside each class are unaffected. The public API stays the same: showPopupWindow, isShown, onDismiss and setDismissListener keep their names and signatures. The lambda inside onDismiss that posts the dismissal to the main thread captures the field by reference through this. It has to be renamed along with the rest, and it reads the field when it runs, just as before. The null guards also stay in place: NullUtils.isNull in the show and listener methods, and plain null checks elsewhere. Comments that describe behaviour, such as outside touches not closing this panel, still apply unchanged.

The other panel classes need the same rename in their own files. That covers the touch interceptor and the OnDismissListener in LiveSettingPowWindow, and syncDeviceState in the HdmiSettingPowWindow show methods, which are untouched. I should grep the module for any remaining photoWindow identifiers afterwards so no class keeps the old name. I also need to check that nothing reaches the field by reflection or by string lookup, which is unlikely for a private field but worth a quick search. A leftover reference would fail to compile, so the build itself catches most misses.

Behaviour does not change, so there is nothing new to test. Existing checks should still confirm the same things. isShown is false before showPopupWindow and true after it. onDismiss closes the panel whether it is called on or off the main thread. A listener passed to setDismissListener fires on dismissal. If there is an instrumented test for these panels, running it after the rename is enough to confirm nothing slipped.